The WeChat login, share, app-pay and mini-program-pay wrappers each expose their current object through a public static field with a long, unclear name, and login's name differs from the others. The entry screens depend on these fields. They should share one short, conventional name so the callback code reads clearly, with no change in behaviour.

Each wrapper's constructor stores `this` in a public static field. TOWxLogin also stores it again in `login()`. WXEntryActivity then reaches TOWxLogin, TOWxShare and TOXSWxPay through those fields for `HandleIntent`, `HandleInstance`, `OnLogin` and `HandleResult`. WXPayEntryActivity does the same for TOWxPay. The field names are long and unclear, and TOWxLogin's differs from the other three, so the callback code is hard to read and to keep consistent.

I'll rename all four to the same conventional singleton-style name and leave everything else as it is. A private field behind a getter would be tidier, but it changes every call site's shape and goes beyond a rename. This is purely naming. Every reference in both entry activities has to move in the same change. Anything else in the project that touches these fields by name, such as other modules or reflection, probably needs a look too. A build catches missed spots. A check should pin down that login, share, app pay and mini-program pay callbacks still reach the same wrapper object as before.